Several callback methods in RecentAppsPreferenceListener (onPreferenceClick, onClick, onRemove) begin by copying this.host into a local variable of the same name. The copy adds nothing and makes the methods noisier to read. The methods should use the field directly, with behaviour left exactly as it is.

Right now onPreferenceClick, onClick and onRemove each start by declaring a local RecentAppsSettingsFragment host and setting it to this.host. Every later use of host, such as host.startActivityForResult, host.getContext() and host.restoreLastAppsPreference, then resolves to that local. The local shadows the field, but nothing in these methods reassigns it. Dropping the declaration means the same name falls through to the field, so the method bodies can stay as they are. I'd rather do that than rename the local or qualify every use with this.host, which would touch many more lines for no gain.

The one thing I need to confirm is that host is never reassigned during a callback. If it could change mid-method, the local would have been pinning a snapshot. It is probably a field set once at construction, so that risk likely doesn't exist. There is no behaviour change to test, but compiling and running the existing preference-click, request code 596 and blacklist-restore paths will confirm nothing moved.